Opening some favorites from search results can crash the app or ignore network restrictions. When a favorited file message carries an extra string that is not valid JSON, tapping it throws and the app goes down. The extra on the message is checked first, then the one on the file content. Favorited rich-content links also always open in the in-app web view, even when the current environment cannot reach that URL. Favorited images already respect this restriction. Tapping a bad-extra file should behave like a file with no extra. Tapping a blocked rich-content link should show the "current environment cannot access" toast instead of opening.

In the click handler for favorites search results, the file branch builds a JSONObject from the message's own extra if it is non-empty, and otherwise from the file content's extra. Only one of the two is parsed. The result decides whether an eDocFileId exists and so whether a preview URL can be built. JSON.parseObject throws a fastjson JSONException on malformed input, and nothing catches it. A corrupted or non-JSON extra string therefore crashes the item click. The rich-content branch unconditionally starts FavoritesWebViewActivity with the RichContentMessage URL. The image branch just below first checks that the content is an ImageMessage, then calls MediaUrlHelper.checkUrl(...).isBlocked().

For the parse, I'll wrap both parse calls in one try/catch on JSONException and set extra to null in the catch. Null is already the value when both extras are empty, so the existing downstream path for "no eDocFileId" handles it, probably with the toast that path already shows. I won't fall back to the file content's extra when the message extra fails to parse. The comment states the message's extra takes precedence and only one is parsed, so I'll keep that rule. I catch JSONException specifically, not Exception, so unrelated failures are not hidden. That needs the import.

For rich content, I'll mirror the image branch. Call checkUrl on the URL. If it is blocked, show R.string.current_environment_can_not_access through ToastUtils2; otherwise start the activity exactly as now. The string resource is used elsewhere per the task, but I should confirm it exists in this module's R. A null URL passed to checkUrl is an edge case whose behavior I still need to look at in MediaUrlHelper.

Tests should pin down several cases. A message extra of "not json" must not crash and must take the no-eDocFileId path. A valid message extra combined with an invalid file-content extra must still parse the message one. A blocked rich-content URL must produce the toast and no activity start. An allowed URL must start FavoritesWebViewActivity with url, showOperateBtn and item_data extras unchanged.